On the family member management screen, pull-to-refresh keeps spinning forever when the member list comes back invalid, for example null or a failed load. The refresh indicator should always stop once a result arrives, valid or not, so the screen doesn't look stuck.

In initListener, the memberList observer first checks ValidUtils.isValid(it) and returns early on invalid data. Only after that check does it update memberManageAdapter and call binding.smartRefreshLayout.finishRefresh(). So an invalid emission never reaches finishRefresh, and the spinner stays up. The comment above the check even says so. I could add a second finishRefresh inside the early-return branch. Calling it once at the very top of the observer is simpler and covers every path, including any return added later.

Stopping the indicator before the list updates is harmless, because setList runs right after in the same callback. What happens to the adapter and the add-member button on invalid data stays as it is: the observer still returns before touching them. I'll rewrite the comment so it describes the new order. A test should emit an invalid value into memberList and check that finishRefresh is called. It should also check that a valid list still populates the adapter and that the add button is hidden at eight or more members.